The login screen does not report which sign-in method a user picks. Tapping "log in with password" or "log in with Facebook" should each send a click event to our analytics, tagged as a click on the login page, so we can see how people choose to sign in. Please also cover this with tests that go through the real flow from the home screen.

The Facebook login test currently gets its LoginFragment straight from open() and then hands a fake LoginResult to presenter.onSuccess. It never taps the Facebook button, so it cannot show that the tap is tracked. AdTracker already has methods that build a params map and call Ninja.trackEvent, so I will add two more in the same style, one for the password click and one for the Facebook click. Each sends event_type "click" and touch_point_page "login_page". The login buttons' click handlers still need to call them. That is the wiring I have to check in the fragment and presenter.

For the test, I will reach the fragment the way a user does: launch RealEstateMainActivity through Launcher, then open the login row with FromStartTest.tapRow at position 0. Then I click facebookLoginButton for real. Tracking is probably sent asynchronously, so I take the count of received "login_facebook_click" events under "tracking_events"/"eN" before the click and await an increase, rather than asserting an exact total. After that, the SDK's success answer is simulated as before. The password flow in FromStartTest gets the same before-and-after count check around logInFromDrawer.